On the discovery community page, a pull-to-refresh whose topic banner request fails or returns nothing leaves the refresh stuck: no list request follows. The list should still load after a banner failure, so a banner error does not leave the page without content.

Right now doRefresh sets mNeedRefresh, and the banner callback's onResult returns early when the result is null or not successful. Nothing is posted to uiHandler in that case. The comment on mNeedRefresh says the handler case answering the banner request is what clears the flag and triggers the list request. So on failure the flag stays set and the list never loads. The fix is to have the failure path also post to uiHandler, as message 2 with the text "请求异常". That case probably clears mNeedRefresh and fires the list request.

I'd rather reuse the existing handler path than call the list request straight from the callback. That keeps flag handling and threading in one place. I still need to check that case 2 tolerates a String payload and doesn't overwrite mTopicBannerBeans badly. I'll update the field comment to match. A test should check that a failed or null banner result still leads to exactly one list request and clears the flag.